In FilterFactory, local variables named `pattern` hold PatternCompiler instances, not patterns. That makes the wrapping order hard to follow, especially where a compiler is wrapped in lower-casing, comma-list or leading-star layers. In the second factory method, a throwaway `pattern` local exists only to be passed straight into a constructor. The code should read clearly: names should say they are compilers, and pointless temporaries should go. Behaviour must stay exactly the same.

In the first factory method, each branch builds a PatternCompiler in a local called `pattern`. In the regex branch it starts as RegexPatternCompiler.INSTANCE, may be wrapped by LowerCaseCompiler.maybeLowerCase, and then goes into a RegexCompiler. In the non-regex branch it starts as DefaultCompiler.INSTANCE. It becomes a RegexCompiler around a LeadingStarCompiler when globOnLeadingSlash is set, or a CommaListCompiler otherwise. The case wrapper is applied outermost. Calling all of that `pattern` suggests a pattern string or compiled pattern. That is confusing precisely where the comments explain wrapping order. Renaming the local to `compiler` in both branches fixes the naming without touching the structure.

The second method does not need a rename. Its `pattern` locals are assigned once and used once, so inlining RegexPatternCompiler.INSTANCE and DefaultCompiler.INSTANCE into the RegexCompiler and CommaListCompiler constructors is simpler. I keep the local in the first method because it is reassigned step by step. Collapsing that into one nested expression would bury the ordering the comments describe.

Nothing observable should change. The same singletons get wrapped in the same order, the case wrapper stays outermost in the non-regex path, and in the regex path it still sits inside the RegexCompiler. The locals live only in their block scopes, so no other code depends on the names. I'd check that the existing tests for both methods still pass. Those tests should already cover case-insensitive comma lists, leading-slash globs, and regex mode, with lower-casing applied before splitting.